The safety-knowledge "all comments" screen has no ARouter route, so navigating to it by path fails. It should be reachable by path the way other screens are, because routed navigation with injected id and type parameters is how callers are meant to open it.

The `AllCommentsActivity` in the safety-knowledge area already imports and uses ARouter's `@Autowired` for the id and type it lists comments for. It has no `@Route` annotation, though, so ARouter never registers it. Any `ARouter.build(...).navigation()` aimed at it finds nothing, and the autowired fields are never populated through a routed launch. The fix is to import `Route` and annotate the class with a path in the `/safetyKnowledge/` group. That matches how the sibling screens in this batch are being registered.

A radio-station screen with the same class name, `AllCommentsActivity`, is also getting a route. Its path has to sit in a different group, `/radioStation/`, so the two classes don't collide. Callers that build paths still need a check to confirm they use these exact strings, since case matters. A test should confirm that navigating to the path opens this activity with id and type injected.